The composable content class that switches on `kind` is hard to follow. Its general constructor takes parameters named `obj`, `obj2`, `obj3` and `i`, so nothing says which field each one fills. The invoke method copies the three captured fields into locals of the same name, which hides the fields and adds noise. Every composable branch calls the Compose change-tracking bitmask `intValue`. I want the names to say what the values are, so the skip logic and the comments about it can be checked quickly. Behaviour must not change.

The class holds a `kind` and three captured objects, `capturedA`, `capturedB` and `capturedC`. Its invoke method switches on `kind` and runs one of several composable bodies. Before the switch it creates local `capturedC`, `capturedB` and `capturedA` with the same names as the fields and copies the field values into them. The general four-argument constructor takes `obj`, `obj2`, `obj3` and `i`, and you have to read the assignments to learn that `i` is the kind and the others are the captured values in order. In kinds 3 to 9 and the default branch, the third invoke argument is unboxed into `intValue`. That value is the Compose dirty/changed mask. It is ORed with 4 or 2 in kinds 3 and 5 when bits 1 and 2 (mask 6) are clear, tested against 19/18 or 17/16, and its low bit is passed to `composer.S`.

The cause is naming, not logic. `intValue` says only that the value is an int, while the comments next to it talk about change bits. Calling it `dirty` matches how the comments describe it and lets a reader tie "bit 16 set and bit 0 clear" to the variable at a glance. The shadow locals add nothing. Once they are gone, a reference to `capturedA` in, for example, kind 5's `((K0_2) capturedA).e` reads the field directly. The constructor parameters take the field names so the assignments read as `this.capturedA = capturedA`.

I am choosing rename-only over splitting the switch into separate classes per kind, although the shared fields and `kind` dispatch invite that. A split would touch every construction site and could change the remembered-lambda identity that the comment near `empty` and `unit` cares about. Renaming keeps the class, its constructors, its `kind` values and every bit test exactly as they are. I also leave the invoke method's own parameters `obj`, `obj2`, `obj3` alone, because each branch already casts them into well-named locals such as `paddingValues` and `composer`.

Dropping the shadow locals is the one step that needs care. It is equivalent only if no branch assigns to `capturedA`, `capturedB` or `capturedC` locally and the fields are not changed between construction and use. I still need to check that the fields are final, or at least never reassigned, and grep the switch for any write to those names. A local write would now either fail to compile or, worse, change a field. Lambdas or anonymous classes inside the branches that used the locals will now capture `this` and read the field. That gives the same value if the fields do not change, but it is worth confirming no such lambda is meant to be stable apart from the instance. The `dirty` rename is local to each case block, and each block declares its own `dirty`, so there is no clash across cases. Kinds 3 and 5 reassign `dirty` with `|=`, so it must stay non-final.

Nothing outside this file should need to change. The constructor signature keeps its types and order, so callers are untouched, and the callback-taking constructor above is left alone.

A test should pin down that the skip decisions do not change. For the two-bit branches (kinds 3 and 5), a mask of 16 | 2 = 18 makes the second argument of `S` false and 16 | 4 = 20 makes it true. A clear 6-bit region still triggers the `composer.f` check. For the one-receiver branches, 16 gives false and 17 gives true. Building each `kind` through the four-argument constructor and checking that it reads the right captured object confirms that the parameter renames kept the mapping.